The app-open ad code decides whether to reload an ad by comparing the UMP consent status against bare integers (3, 1, 0). Comments explain what the numbers mean in some places. Elsewhere the consent form check uses 2 and 0, and the launch intents use a raw flag value. Readers have to know the SDK's internal numbering to follow or review the consent gating. The checks should read in terms of the SDK's named consent statuses, and the launcher intent flag should be named too. Behaviour must not change: obtained, not-required and unknown still allow reloading, and required still blocks it.

In `AppOpenListener`, four callbacks end with the same guard. Each reads `getConsentStatus()` from `UserMessagingPlatform.getConsentInformation(manager.context)` and calls `manager.loadAd(activity)` only when `AppConfig.isAppOpenAdShown` is false and the status is 3, 1 or 0. One comment maps these numbers to OBTAINED, NOT_REQUIRED and UNKNOWN, and says REQUIRED (2) blocks reloading. The other three copies have no such explanation.

The cause is that the code uses literals instead of the SDK's constants. `ConsentInformation.ConsentStatus` defines OBTAINED, NOT_REQUIRED, UNKNOWN and REQUIRED as int constants. The getter returns an int, so I can compare against those names with no change in semantics. This file only imports `UserMessagingPlatform`, so I need to add the `ConsentInformation` import.

I could pull the repeated condition into one helper, for example on the manager. That would remove the duplication across files. It would also give me a new shared API to name and keep up, and I want this to be a pure readability change that is easy to review. So I keep each call site's structure as it is and only swap the literals for named constants.

The same pattern appears in other files, and they should change together so the codebase is consistent:
- In `AppOpenManager`, the no-ad-available path needs the same swap and the import.
- In `AppOpenDismissListener` and `AdMobFullScreenCallback`, each method also routes the condition through a throwaway `loadAppOpenOnDismiss` boolean. I can fold that into a direct `if` without changing behaviour.
- Those two classes also call `intent.setFlags(67108864)`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I name that flag as well.
- `ConsentFormLoader` compares against 2 and 0, which become REQUIRED and UNKNOWN.

The existing comments still describe the logic correctly. The "0, 1 or 3" wording is redundant now but still accurate.

The main edge case is the mapping itself. I need to confirm that the constants I pick have exactly the values the literals had, so that REQUIRED still blocks the reload and UNKNOWN still allows it. If I swap any of them by mistake, the gating changes silently. The `isAppOpenAdShown` part of each condition and the call order (clearing the manager fields before any reload) stay as they are.

A test should fake the consent status for each of the four values and check the outcomes:
- `loadAd` is called for OBTAINED, NOT_REQUIRED and UNKNOWN.
- `loadAd` is not called for REQUIRED.
- `loadAd` is never called when `isAppOpenAdShown` is true.
- The consent form is shown only for REQUIRED and UNKNOWN.
- The launcher intent still carries the clear-top flag.